The generic presenter fragment has a lifecycle gap. If the loader delivers the presenter after the fragment has already started, nothing attaches the view, so the screen sits idle until the fragment stops and starts again. The activity base class has the opposite problem: its start hook uses the presenter without checking for null, so it depends on delivery always coming first. Both base classes should attach a newly delivered presenter as soon as the host is started, without attaching twice. The base classes should also read as ordinary support-library code so subclasses can follow it.

Right now the fragment extends a class named `i` and implements `v.a_2`. Its lifecycle overrides have names like `c()`, `d()` and `d(Bundle)`, and it gets its context and loader manager through `k()` and `k().f()`. What these names stand for is unclear from reading them. In the start hook `c()`, the fragment returns early when `presenter` is null. The load-finished callback `a(loader, presenter)` only calls `onPresenterLoaded` and stores the field. The comment in `c()` admits the consequence: a presenter that arrives later stays unattached until `c()` runs again. The activity base class has the same shape, but its start hook has no null guard at all.

My plan is to move both base classes onto the readable support-library API: `Fragment`, `LoaderManager.LoaderCallbacks`, `Loader`, `onStart`/`onStop`, `onCreateLoader`/`onLoadFinished`/`onLoaderReset`, `onActivityCreated`, `getActivity().getSupportLoaderManager().initLoader`. Then I fix the gap in `onLoadFinished` itself. I could poke the attach logic from `onStart` again, but that only helps on the next start, which is exactly the gap. Instead, `onLoadFinished` compares the incoming presenter with the stored one. It runs the subclass hook and sets the field. If the presenter is new and `getLifecycle().getCurrentState()` is at least `STARTED`, it calls `attachView` right away.

The identity check matters. `PresenterLoader.onStartLoading` re-delivers the retained presenter on every start, and `onStart` has already attached it by then. Without the check, every start would attach twice. If delivery arrives before start, the state check skips the attach in `onLoadFinished`, and `onStart` attaches as it does now. The activity gets the null guard in `onStart` and the same new-and-started attach in `onLoadFinished`.

Two renames come with the move. `Fragment` already has a `getView()` returning `View`, so the abstract `V getView()` must become `getPresenterView()`. I'm also renaming `onPresenterLoaded` to `attachPresenter` in both base classes. In the activity, `getLayoutId` becomes `getLoaderId`, since it is really the loader id. The fragment keeps passing `getLayoutId()` to `initLoader` on the activity's loader manager, same as today. `PresenterLoader` moves to `onStartLoading`/`onForceLoad`/`onReset` and `deliverResult`/`forceLoad`. Every subclass, `CameraMapFragment` included, has to switch to the readable overrides and the new abstract names.

Tests should pin down three cases. A presenter delivered after start gets exactly one `attachView`. Re-delivering the same presenter on a later start does not attach a second time. A presenter delivered before start is attached by `onStart`.